The picker window tests only cover plot layout and cursor-driven key and mouse actions. Nothing checks, end to end, that a real project actually gets first-break picks. Both the threshold auto-pick preset applied to an ensemble and the batch run of the threshold picker across all shots of a project are untested. A regression there would silently leave projects without stored picks. I want a test that loads the small Line1 sample project, applies the defaults preset, and checks the picks on screen. It should then run the threshold picker in batch over the project and check that the stored pick table holds the expected times for every trace of every shot.

Right now this test class builds trace plots and drives the widget through mouse-moved events and key bindings. That tells me traces lay out in columns and the cursor finds the right trace. It says nothing about whether picking produces numbers. The project test fixture already has an importer for Line1, where each channel's trace carries a single spike at as many milliseconds as its channel number. That gives an exact expected pick per trace, so I can build an end-to-end check on it without new data.

I see two stages, and I want both in one scenario because the second depends on project state set up for the first. First, after importing Line1 into a temp home and making it the active project, I create a BasicPickWidget_V2, set it to shot 1, and trigger the defaults preset on the auto-pick label through onItemSelected. I expect pickEnsemble to have 3 traces, and each trace's FBP_TAP header should equal its Channel header within 0.5. I look up both fields by name through the schema rather than assuming indices.

Second, the batch path. I select worker 2 in workerSequence, which is the threshold picker. I find its start button by walking the first tab of its editor component, a JTabbedPane whose first page is a JPanel. I'd rather not add a test-only accessor for the button, because clicking the real button exercises the real wiring. The awkward part is that the batch run may pop up a modal question about the exclusion polygon. I handle that two ways. I set AppContext.batchMode to true for the duration and restore it in a finally block. I also run a Swing Timer that disposes any showing window every 200 ms, so a dialog closes unanswered instead of hanging the test. The timer is stopped in the same finally block.

After the click, I read the session from project.getPickStore(). Line1 has two shots of three channels, so I expect 6 rows. For each row, the stored FBP_TAP float should match the row's Channel int within 0.5. The tolerance absorbs sampling and rounding without letting a one-millisecond miss through.

Edge cases are mostly about isolation. The @TempDir home keeps the import off any real user directory. RefractionProject is a singleton, though, so its state probably leaks between tests, and that still needs a look if ordering problems appear. Restoring batchMode prevents the same kind of leak. The imports needed are RefractionProject, the project test fixture, PickDataSession, AppContext, the AWT and Swing classes, Path and TempDir. No production code should need to change, only this test file.